AopMainActivity no longer fits the reworked activity base class. Its hooks are still named initPage and getPresenter, and ToastUtils is imported from the core.tool package. It needs to follow the base class's current lifecycle hooks and the current utility location so it compiles and its setup runs again.

AopMainActivity extends BaseActivity and overrides initPage(Bundle) and getPresenter(), both marked @Override. It also imports ToastUtils from com.quavizo.app.core.tool. The new BaseActivity in com.quavizo.app.base calls setContentView(getLayoutId()) in onCreate, then builds the view model through createPresenter(), then calls initView(savedInstanceState). So the old overrides no longer match any base method. @Override turns that into compile errors, and even without it the setup code, including ActivityHelper.getInstance().attach(this), would never run. MessageActivity is moving the same way, to getLayoutId, initView and createPresenter, so I'll rename here to match and not add compatibility shims in the base.

The fix is to rename initPage to initView, keeping the super call first, and rename getPresenter to createPresenter, still returning null. With null, createViewModel falls back to the generic type argument, and probably gets null because the raw BaseActivity is extended. ToastUtils moves to core.utils, and I still need to check that the package exists. I also need to confirm the layout method name in this class. A test should check that launching the activity runs the initView body and attaches ActivityHelper.